The shop's payment panel view model, TalleViaViewModel3, and its payment steps call repository operations by names that do not exist yet. Examples are pollTransactionStatus on the payment repository, used while following a 3-D Secure payment, and reading the last-used payment methods from stored preferences. The repositories already do this work under other names and with loosely typed results. We need those names to exist with typed results so the panel builds and can pay by card or MB WAY, follow a payment's status until it settles, and restore the last method used.

This file already bridges naming gaps. It exposes getPaymentMethod, getOdometer and getDriverId on TalleViaFrotaTransaction as thin extension getters over existing properties. The payment repository offers authorize, authorizeMbWay, getServiceStatus and cancel. FenroTorTransactionRepository holds a sharedPrefs, and SharedPrefs has loadLastPersonalPaymentMethod and loadLastFrotaPaymentMethod. The view model and its helpers expect pay, payWithMbWay, pollTransactionStatus, getTerminalStatus, a preferences property, and getLastPaymentMethod/getLastFrotaPaymentMethod. The repository calls don't come back as Single<PrioServiceStatus>, so callers can't chain them as-is.

I'll keep to the file's existing pattern and add extension functions here rather than renaming or retyping the repository methods. Other callers probably rely on the current signatures, and this keeps the change local. Each wrapper passes its arguments through unchanged, including nifId with -1 meaning no NIF. Each casts the result to Single<PrioServiceStatus> under @Suppress("UNCHECKED_CAST"). Because of erasure, a wrong element type would only fail when a subscriber touches the value, not at the cast. That is worth knowing when reading a crash. getTerminalStatus delegates to cancel(), so its doc should state plainly that it cancels the basket's transaction and returns the terminal's status.

For polling, I'll use Observable.interval starting at 0, so the first status request goes out immediately and then one every STATUS_POLL_INTERVAL_SECONDS (2). take(STATUS_POLL_MAX) caps it at 60 requests, about two minutes. concatMapSingle keeps the requests from overlapping and preserves the order of answers, which matters because the caller drops statuses while they are still pending and takes the first one that isn't. If all 60 stay pending, the stream simply completes. In confirmThreeDsPayment that gives a null final status, so nothing is pushed and only the progress indicator is hidden. An error from getServiceStatus ends polling and reaches that method's catch, which reports it and navigates to the generic error.

A test should use a TestScheduler, overriding the computation scheduler that interval uses by default. It should check that the first request fires at time 0 and the next at 2 seconds, that polling stops after 60 requests, and that answers keep their order. It should also check that pay, payWithMbWay and getTerminalStatus delegate with identical arguments, and that the preference helpers return what the SharedPrefs loaders return, including null.